The meeting UI helper still calls an older, scattered set of androidlib helpers: the toast, accessibility announcements, null-to-empty string handling and screen width each go through names that the library no longer offers in that form. Other screens (the old meeting helper, the camera-control view) are moving to the library's unified helpers, and this file has to follow, or it stops building and stays inconsistent with them. What should come out is the same behaviour: the same toasts and tips, the same spoken announcements, empty strings in place of null names, and the same title-bar width limits.

Today this helper reaches into androidlib through several different names for closely related jobs. Spoken announcements go through three methods: `AccessibilityUtil.announce(view, msg, true)`, `announceRes(view, resId)` and `announceText(view, msg)`. Null-safe strings come from `StringUtils.nullToEmpty`, the plain toast comes from `ToastUtil.show`, and the title-bar width uses `ClickUtil.getScreenWidth`. The library is settling on one name per job. The `AccessibilityUtil` I am working against has a single overloaded `announceForAccessibility`, taking text, a string resource, or text plus an interrupt flag. Neighbouring code is already switching to `ZMToast.show` and `StringUtils.safeString`, and `OldMeetingHelper` now gets orientation from `ClickUtil`. This file has to make the same move so the whole module uses one vocabulary.

The mapping is direct, and I would rather not add local wrappers that keep the old names. A shim would leave two ways to make the same call, and that is exactly what the library is trying to remove. Each three-argument `announce(..., true)` becomes `announceForAccessibility(view, msg, true)`. In the new `AccessibilityUtil`, that overload calls `manager.interrupt()` when the manager is enabled, then speaks. That fits the existing comments about users hearing the same text as the tip. `announceRes` becomes the `@StringRes` overload, which resolves the string through `view.getContext()`. `announceText` on the live-stream path becomes the two-argument text overload, so it does not interrupt. That is probably the intent, since the old call passed no flag, but I should check that the old `announceText` did not interrupt either.

The new announce methods already return early on a null view, empty text, or accessibility being off. That makes the surrounding `isAccessibilityEnabled(activity)` guards redundant. I will keep them anyway, because the guards cost nothing and removing them would go beyond a rename. The silent-mode announcement is gated only on the conf status. It now depends on the helper's own enabled check, and the effect should be the same.

Two renames need a closer look. First, `safeString` must map null to an empty string exactly as `nullToEmpty` did. In `getChatMessageLabel`, the code comment says the null names become empty to satisfy the non-null parameters of `getSenderAndReceiver`, so returning "null" or null there would be a real regression. The sharing title bar has a similar dependency: its case-sensitive "s" check reads the screen name, so it must get the same string. Second, `getDisplayWidth` must return the same pixel width that `getScreenWidth` did. The comment works through 1080*4/9 = 480 in portrait and 1080*5/8 = 675 in landscape. If the new method returned a density-independent or orientation-fixed value, the meeting number would be clipped differently. I still need to confirm both in the library sources.

On the webinar practice path, the branch taken when accessibility is on shows a system toast with duration argument 1. The other branch shows the tip fragment and then announces the practice-started resource. Both branches keep that structure; only the toast class and the announce overload change. I should also check that `ZMToast.show(Context, CharSequence, int)` reads 1 the same way `ToastUtil` did. Other callers of the old names elsewhere in the project may still exist, and I will search for them before the old methods go away.

For tests, I want these pinned down:
- `getChatMessageLabel` with null sender and receiver names produces a label built from empty strings.
- The live-stream stop message strips the live-button label from the content description and announces the remainder.
- The meeting-number max width is screen width times 4/9 in portrait and 5/8 otherwise.
- Announcements fire only when accessibility is enabled, and the interrupt variant is used for the tip-paired messages.